The Unity bridge methods in UnityPlayerActivity (the pdgcameo_* calls, the launcher and resume analytics, the market, web-page and feedback helpers) all go through FeatureFlags. That class is being retired, and the same device and environment helpers now live in DeviceUtil. The activity has to stop depending on FeatureFlags while every bridge method keeps returning the same values and doing the same things for the Unity side. The offer wall should be opened through its general show call rather than a provider-specific one. Nothing visible to Unity should change.

Today UnityPlayerActivity is a thin layer that Unity calls into. Almost every pdgcameo_* method forwards straight to a static on FeatureFlags. That covers version code and name, language, manufacturer, model, SDK and OS version, network type, and the root, proxy and VPN checks. It also covers the umid, aid, hash, cfc and ids strings, the build-type decision, the overseas check used by calculateLauncherPage and calculateOnResume, and the UI actions: feedback mail, copy, share, toast, opening Google Play, the market, web pages and other apps. The offer wall is opened with mOfferWall.showFyber().

DeviceUtil is becoming the single home for these helpers. Several of them do not exist there yet, so I add getOsVersion returning Build.VERSION.RELEASE and getNetworkType. getNetworkType reads the active NetworkInfo from ConnectivityManager through AppState.activity and returns its type name, or an empty string when there is no active network. I also add isDebugMode returning BuildConfig.DEBUG, and isOverseas returning true, because this package is the overseas Google Play build. With those in place, each FeatureFlags call in the activity can point at its DeviceUtil counterpart. AppActivity's next-screen choice moves to DeviceUtil.isFlagSet() as well, so the two activities agree on one gate.

I could keep FeatureFlags as a forwarding facade over DeviceUtil and leave this file alone. That would keep two names for one thing, and the point is to drop the extra class. Changing the callers directly is simpler. The public pdgcameo_* signatures stay exactly as they are, because Unity finds them by name, and only their bodies change.

The risky part is the mapping itself, because many DeviceUtil names do not read like the FeatureFlags ones. isVpn goes to isHostedDevice, copyText to setPreference, share to handleSettingsAction, and isAppInstalled to hasPermission. openApp goes to showMessageDialog, openMarket to openIntentWithPair, openAppUpdate to launchPackageOrUrl, and setTrackTokenMap to applyConfigMap. getVersionName becomes getPlaceholderText and getVersionCode becomes getDefaultCode. isProdBuild, isTestBuild and isDevBuild become isFlagSet, isMatchedFlag and isNotFlag. Why these are named this way is unclear. Before I rely on them I need to open each one and confirm it does what the old call did. That matters most for copy, share, open-app and the installed check, where a wrong target would break a user action without any error.

pdgcameo_buildType has to keep its four results (0, 1, 2, 3) under the same nesting. pdgcameo_hash and pdgcameo_getFirebaseToken keep branching on the same condition that used to be isProdBuild. pdgcameo_lang now comes from getLocale, and I should check that it returns the same string format as before. getNetworkType assumes AppState.activity is set, so it is worth checking that the activity is assigned before Unity can call pdgcameo_network. The offer wall call changes to mOfferWall.show(), and I need to confirm that method exists and opens the same wall.

For tests, each bridge getter should return the same value as before on one device: version code and name, locale, model, manufacturer, SDK and OS version, and the identifiers. Network type should match the active connection and be empty when offline. pdgcameo_buildType should map each flag combination to the same number as before. Copy, share, toast, feedback, the Play and market openers and the offer wall each need a manual check that they still do the same thing. Last, a project-wide search should find no remaining FeatureFlags references before the class is deleted.